The want-buy edit screen in CustomerWantBuyRActivity reads fields that the want-buy data no longer calls by those names. The selected goods classes and the description are not prefilled from the stored request. Editing an existing want-buy should show both again.

When the screen is filled from a wantBuy object, it takes the goods-class id string from gcIds and the description from remark. With a guide (guideId != 0), it splits that comma list to set the selector's maximum row count. It then passes the ids to goodsClassSelector and starts the refresh thread. The fields behind this data probably now carry names that follow the server's terms. Other adapters are moving to names such as info, createTime, senderName and picUrl, so these two reads point at the wrong members and need to become goodsClassIds and info.

I am keeping the logic exactly as it is. The row count still comes from splitting the id string. The ids are still set before the refresh thread starts, because the comment ties the thread's start to that order. I still need to check that the wantBuy class really declares goodsClassIds and info. I also need to find any other readers of gcIds or remark. A test should load a want-buy that has a guide and an id string like "3,7,12", and then confirm the selector gets three rows, those ids, and the description text.